The two-value holder type is named AppInfoItem even though most code uses it as a plain pair. Navigation and state code use it as element type for empty bundle arrays, layout code for measure results, and settings code to pair an icon with a title. The name misleads readers and docs. Give the type a name matching its general use, with no change in behaviour.

Today ItemsLambda's class comment and constructor comment say the default variant (anything other than 0 or 1) needs AppInfoItem elements. The default branch then casts this.items to a list of that type and reads key from each element to decide selection and what onSelect receives. The type has little to do with app info. Elsewhere it is built from an icon and a title and read back through first and second, and code such as MultiDelegate and ContentLambda2 reads Settings and Preference from it. It is also used for empty arrays passed to bundle builders and as the result of a size measurer. The misleading name is the whole problem, so renaming the type to Pair everywhere fits better than adding a second wrapper type.

This is a project-wide rename. Every cast, loop variable type, field, constructor call and array creation has to change together, or the code will not compile. That covers UiHelpers, RegexMatchIterator, AppIconRowContent and others. I am keeping local names such as appInfoItem so the change stays small. The comments that name the type need updating so the docs do not point to a name that no longer exists. Behaviour should stay identical. A test should render the default variant with a list of pairs and check that the element whose key equals selected gets the check mark, and that clicking an element passes its key to onSelect.